In SearchActivityTest, the assertion that a text post's author and time each appear once in its row looks up the same row twice. The check should look the row up a single time, so it is easier to read and both counts are taken from the same row view.

Today the assertion calls Drawn.row(posts, title) once for "alice" and again for "1d", inside the List.of that is compared with List.of(1, 1). Repeating the lookup makes the line long and hard to scan. It also does the search work twice. If the lookup could return a different view between the two calls, which is probably unlikely but not ruled out, the two counts would not even describe the same row. I'll hold the row in a local View named row and pass it to both Drawn.count calls. That needs an import of android.view.View.

The same duplication exists in SubredditActivityTest and SubmissionViewHolderTest. In SubmissionViewHolderTest one local can serve the body-preview count as well as the author and time counts. UserActivityTest's contrast helper is a similar tidy-up, using ColorUtils.calculateContrast. The test's meaning stays the same: the author and the time still each show exactly once, and the later tapRow call on the same title is left as it is.